Callers of `MediaUtils2.compressFile`, such as the ID-card front image picker callback, have to cast their lambda to RxJava's `Consumer<File>` and import RxJava and `File` just to compile. They should be able to pass a plain lambda, without tying picker code to RxJava types.

Today the front-image callback sets `uploadType` to 0 and compresses the first picked image's real path. It passes `MediaUtils2.compressFile` a lambda explicitly cast to `io.reactivex.functions.Consumer<File>`. That lambda stores the compressed file's path in `idCardFront` and hands the same path to `uploadIdImage`. The cast is probably there because the compressFile parameter type did not let the lambda's target be inferred. Once compressFile's callback parameter is settled, which still needs a look in `MediaUtils2`, the cast is at best redundant and possibly a compile error. Dropping it lets the compiler infer the type, which also makes the `Consumer` and `File` imports unused.

The lambda body still calls `file.getPath()`, so the inferred parameter type must still provide that. The back and license image callbacks follow the same pattern and need the same edit. Any other compressFile callers should be checked. A test should confirm that picking an image sets `uploadType` to 0 and that `idCardFront` and the upload both receive the compressed path.